The 12-dot pattern lock names its listener interface and its storage class after the "12" grid, which reads oddly next to the other names for the alternate lock. Rename the listener interface to AltPatternListener and the storage class to LegacyPatternStorage. Update every user: the create-pattern screen, its listener, the 12-dot view and the tests. Pattern creation and checking must behave exactly as before.

Right now the create screen holds its patternListener as an OnPattern12Listener, backed by CreateGesture12PatternListener. When a pattern is confirmed, it saves it through a new Pattern12Storage(mContext).savePattern(chosenPattern). LockPatternView_12 uses the same two types, for its listener field and setter and for checkPattern when a pattern completes. Its error runnable is already WrongPatternAltTask, so the "Alt" naming is partly in place and the rest lags behind. I want a pure rename, with no change to the interface methods, the storage constants or the constructor signature. A wrapper or subclass under the old names would leave two names for one thing, so I rename the types in place and move their files.

Other code has to follow. The imports and field type in the activity change, CreateGesture12PatternListener's implements clause changes, the view's field, setter, storage use and clear task (which becomes ClearPatternAltTask) change, and the tests in LockSetupTest and PatternLockTest change. I still need to search for any leftover references in files I haven't touched. The existing tests should keep passing unchanged in meaning: a pattern saved through the create flow is accepted by checkPattern, a different one is rejected, and the lockout after misses still happens.